The splash screen's view model leaks. When betslip initialization returns an error, the observer on the current betslip data stays registered. When the view model is destroyed, the observer and the pending subscriptions are never released. That keeps a dead view model alive and lets stale callbacks fire into a finished splash flow.

Today SplashMainViewModel registers initBetslipObserver on the LiveData from BetslipRepository's getCurrentBetslipData. The repository comes from the service locator and probably outlives the view model, so the LiveData holds a strong reference to the observer, and through it to the view model. In the error-code branch of the betslip init, the code reports a failed SplashFinishResult but leaves the observer attached. Later emissions would then re-run the init logic. Nothing in the class overrides onCleared either, so compositeDisposable is never disposed and the observer is never removed.

I remove the observer in the error branch, because the failure is terminal for the splash. I also override onCleared to dispose compositeDisposable and remove the observer. Calling removeObserver twice is harmless, so I don't need to track whether it was already removed. The success branch still needs a look to confirm it detaches the observer too. A test should check that a cleared view model no longer reacts to betslip emissions, and that an error emission leaves no observer registered.